The equipment field that holds a special item's effect data (effect id, value and so on) is named as if it held gem slots. Nearby comments call the same data "materials" and name a parsing helper that is not the one called. Anyone reading the loader, the save code or the effect lookup is misled about what this array means. I want the field's name and the surrounding comments to say plainly that it holds equipment effect data, with no change in behaviour.

The special-equipment loader reads column 8 of each row. If it is "n" it sets `gemSlots` to null; otherwise it parses the column as a "|"-separated int array into `gemSlots`. The save path, for items with `status == 6`, writes a five-int row of key, quality and `gemSlots[0..2]`, or a three-int row ending in a -1 marker when the array is null. The effect lookup over `accessorySlots` treats `gemSlots[0]` as an effect id and returns `gemSlots[1]` as its value. So the array is an effect descriptor, nothing to do with gems. The comments make it worse by calling it `materials`, and the comment above the `[[I` check names `parseValue` where the helper is probably `parseArrayData`. I'll confirm that name before I write it.

I'm renaming the public field in `Equipment`, in both its declaration and its reset to null, rather than only fixing comments or adding a getter. A getter would leave the misleading public name in place. The rename touches the loader, the status-6 save branch and `getEquipEffect`. I still need a project-wide search for other readers, such as the code that loads slot 6 rows back.

The save layout stays the same: five or three ints with the -1 marker, and the same column and "n" convention on load. The existing requirement still holds that a non-null array has at least three entries, so the comment that states it stays, reworded. A test should round-trip a status-6 item with and without effect data through save and load and get identical values back. It should also check that `getEquipEffect` still returns the value for a matching effect id.